The support-ticket update job can only be started by wrapping a call to its execute method by hand, unlike the bulk-suspend and bulk-delete admin jobs that are moving to one shape. It should be passable straight to a coroutine launcher, so admin screens start every job the same way.

Today UpdateTicketJob is a plain class. It holds the view model, ticket id, assignee, category and message, and its only entry point is execute(). A caller has to write a lambda around execute() before handing it to launch. BulkSuspendJob and BulkDeleteRunsJob get the same treatment, so the ticket job should match them rather than differ. I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to execute(), so the compareAndSet retry loop stays as it is. This is less churn than adding a separate runner wrapper.

I will also add a trailing optional completion parameter defaulting to null, mirroring the sibling jobs. Its type, r4.e_2, has an unclear name, and nothing stores it yet. Because it has a default, existing constructor calls still compile. Callers in the support screen still need a look. A test should check that launching the job directly applies the same ticket update that calling execute() does.